Many screen-building methods materialize each layout node's modifier through a helper called `T.a_2.d(composer, modifier)`. One chip row also chains two modifiers with `T.a_2.b(a, b)`. The names say nothing, so a reader has to trace into `T.a_2` to learn that these steps just resolve a modifier and combine modifiers. The same pattern repeats across several UI files. These call sites should use the standard, self-describing Compose calls for these two operations. Rendering, ordering and behaviour must stay exactly the same, so the layout code is easier to read and review.

The screen content lambdas emit each layout node the same way. They read `compoundKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl`, turn the node's modifier into its final form with `T.a_2.d(composer, modifier)`, and then call `startReusableNode()`. After that they call `createNode(nodeFactory)` when `inserting` is true and write the measure policy, locals and materialized modifier into the node. The call to `T.a_2.d` sits right where Compose's layout emission resolves composed modifiers against the current composer. So it is almost certainly the library's `ComposedModifierKt.materializeModifier`, reached under a name that is unclear. Before relying on that, I still need to read `T.a_2.d` and confirm it does nothing beyond delegating.

The chip row in the search section builds its modifier as `T.a_2.b(fillMaxWidth, <scroll modifier>)` and passes the result to `androidx.compose.foundation.layout.b_2.g` with the horizontal and vertical values. Where it is used, this two-argument helper behaves like modifier chaining, so the natural replacement is `fillMaxWidth.then(...)`. Modifier order matters. `fillMaxWidth` has to stay the receiver and the scroll element built from `scrollState` has to stay the argument, so the chain keeps its current left-to-right order. That is also worth confirming against the body of `T.a_2.b`, in case it ever reverses its arguments or skips an empty modifier.

I considered two alternatives. One is renaming or wrapping `T.a_2` in a local, better-named helper. That would add another project-level indirection for something the framework already exposes by a clear name. The other is to touch only this file. But `QuantityInputContent`, `MedicalInfoContentLambda`, `JalsatoGuideKt` and other UI classes repeat the identical materialization step. If this file changes alone, the codebase ends up with two spellings of one operation, so every occurrence across those files switches together. Each file then needs the import of `androidx.compose.ui.ComposedModifierKt`. I will not remove `T.a_2` here. Other code may still reference it, and the separate `T.b_2` alignment constants are unrelated, so whether `T.a_2` becomes dead needs checking afterwards.

On argument types, some call sites pass the `Composer` parameter and others pass the `ComposerImpl` cast. `ComposerImpl` is a `Composer`, so both fit the library signature, and I keep whichever variable each site already uses. The modifiers passed in vary: `contentModifier`, `chipRowModifier`, `weighted`, `iconBoxModifier`, `levelCardModifier`, and the plain `modifier` or companion. Materializing a modifier with no composed elements should return it effectively unchanged. That holds both before and after, as long as the helper really is a pass-through.

Nothing else in the emission sequence changes. The key hash, the locals map, `startReusableNode`, the `inserting` check and the node factory calls all stay as they are, and so do the explanatory comments about nodes being created on first composition and reused afterwards. That keeps the change mechanical and limits the review to confirming the two helper equivalences.

A test should confirm the screens compose and lay out as before. Node counts and order in the nested columns, rows and the icon box should match. Modifiers that depend on composition locals or on composed factories should still resolve. The chip row should still fill the width and scroll horizontally with the same `scrollState`. A recomposition pass should reuse existing nodes instead of creating new ones, which shows the materialized modifier is still applied correctly on update.